The search-result collector routes two-character input through an opaque helper call, `i_2.y0(0, character)`, and its comment repeats that name. Nobody reading it can tell which two-character strings go to kanji lookup and which are searched as phrases. The check should read plainly and keep the same routing.

Right now `SearchResultCollector.emit` sends a single character to `findKanji`. For a string of length 2 it asks `i_2.y0(0, character)` and, if that holds, also sends it to `findKanji`. Anything else falls through to the phrase branch. The condition is meant to catch a single kanji written as a surrogate pair, which has a `length` of 2. I want to express it with the standard `hasSurrogatePairAt(0)` check, which states that intent directly, and drop the `nj.i_2` import. The comment gets updated to name the same check.

I'm not switching to a code-point count instead of `length`. The existing branch order and `length` tests read fine and keep the behavior easy to compare. The same kind of cleanup is happening in the neighbouring files (`isBlank`, `startsWith`, `contains`, `replace`), so I stay consistent with that.

Tests should pin down three cases:
- A supplementary-plane kanji goes to `findKanji`.
- An ordinary two-kanji phrase is searched as a phrase.
- A single BMP character still resolves as a kanji.